The net banking view model, like several other payment view models, refers to the lifecycle live-data class and its setter through short, unclear names (a type called `q` and a method `b`) rather than the public AndroidX API names. As a result the code is hard to read and does not reliably build against the published lifecycle library. The view model should use the real, documented API names so it compiles cleanly, is clear to maintainers, and behaves exactly as it does today.

Right now NetBankingViewModel imports `androidx.lifecycle.q` and uses it as the type of `paymentResponse` and `otherResponse`, as the return type of `getPaymentResponse()`, and for both constructor allocations. In `validatePaymentSelection` it calls `b(...)` to push an error ApiResponse: the "valid payment method" message when none of the four radio buttons is checked and `mode` is 0 or -1, and the "no internet" message when `NetworkUtils.getConnectionType` returns 0. These names are unclear and are not part of the public lifecycle API. From the usage and the generic parameter, `q` has to be MutableLiveData, and `b` is the synchronous setter, which is setValue.

I'll rename them to MutableLiveData and setValue, the same way AtmDebitCardViewModel and PaymentViewModel are being converted. I'm choosing setValue over postValue deliberately. This validation runs synchronously from UI code on the main thread, and it returns false right away, so observers should see the error in the same frame. PayLaterViewModel uses postValue because its loading update comes from an Rx callback on the io thread, and that reason doesn't apply here. I'll leave the public getter's return type as MutableLiveData so callers' signatures stay the same, even though exposing LiveData would be tidier.

Everything that observes `getPaymentResponse()`, probably the net banking fragment, needs to be checked so it compiles against the new type. Nothing else in this file should change: the checks, the message resources, and the helper singleton stay as they are. A test should confirm that with nothing selected and `mode` at 0 or -1 the method returns false and emits the payment-method error, that with no connection it emits the no-internet error, and that with a selection and a connection it returns true and emits nothing.